The parameterized preview lists for the games details screens are built from an unclear type, b_2, imported from package K5, rather than Showkase's real browser model. They should produce ShowkaseBrowserComponent entries so the Showkase browser can list and render these previews again.

Today this file builds its list by mapping over BooleanPreviewProvider's values. For each value it creates a b_2 whose key ends in the index, with "Default Group" as the group and "PreviewDetailsPageReadyContent" as the name. The element type b_2 from K5 is unclear, and it is not the com.airbnb.android.showkase.models.ShowkaseBrowserComponent that Showkase consumes. The list is therefore probably useless to the browser. I could keep b_2 and adapt it elsewhere, but swapping the import and the constructor for ShowkaseBrowserComponent is more direct. The arguments here are positional, so the key string, group and name stay exactly as they are.

The sibling preview files need the same fix, including one that uses preview.PreviewItem. Files with named arguments also need renames: id becomes componentKey, name becomes componentName, displayName becomes componentKDoc, and content becomes component. A test should check that the provider yields one entry per value with keys ending in _0 and _1, and that an empty provider gives an empty list.